The hand-written deserializers, RecordingSerializer among them, detect the end of an object by checking the element index against a bare -1. That is an unexplained magic number. These loops should use the library's named end-of-structure marker, so the intent is clear and they stay aligned with the decoding API.

RecordingSerializer's deserialize loop calls input.decodeElementIndex(descriptor) and exits when the index equals the literal -1. Any other index outside 0..18 falls through to UnknownFieldException. The comment next to the check already explains that -1 marks the end of the structure. The many other serializers in the project have the same pattern: DefinitionsSerializer, PaginationSerializer and TranslateNoteRequestSerializer each test -1 in a when branch, either setting a reading flag or breaking a labelled loop. kotlinx.serialization publishes this sentinel as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder wherever it isn't already imported and compare against the constant.

I'm not introducing a local constant, because the library already owns the meaning of this value. A local copy could drift from the library's definition, and so could the literal. The constant is -1, so behaviour should not change. The end-of-structure branch does not have to come before the index-to-field mapping. UNKNOWN_NAME is a different case and still needs a look. A test should decode a full record and also a partial one, and confirm that decoding stops cleanly when the structure ends and that unknown indices still throw.